In the video picker fragment, each video item is read through fields whose names do not match what they hold. The file path is read from `outputPath`, the content URI from `title`, the cached duration label lives in `sourcePath`, and the byte count is read from `fileSize`. This makes the click handling and the row binding hard to follow and easy to break. Anyone who reasonably treats `title` as a display name would hand a name to the extract/process screens and to the thumbnail loader. The picker should read each value from the field that names it, with no change in behaviour.

Right now the click handler passes `mediaFile.outputPath` as the video path and `mediaFile.title` as the URI string, both to `showConfirmDialog` for the two extract types and to `launchProcess` for the rest. A comment exists to explain that swap and to note that the URI string is the same value the thumbnail loads from. The adapter binding uses `title` again for Glide's `Uri.parse`, and `outputPath` for the `File(...).lastModified()` signature. It also keeps the formatted duration in `sourcePath`, checking it for emptiness before calling `DurationFormat.formatDuration`, and formats the size from `fileSize`. The values are correct but sit behind misleading names, so the next reader has to reverse-engineer the mapping.

I want to read `path`, `uri`, `durationText` and `size` directly. The click path then passes `mediaFile.path` and `mediaFile.uri`, and the comment shrinks to the one fact still worth stating: the URI is the same value the thumbnail loads from. The binding caches into `durationText`, loads the thumbnail from `uri`, and keys the signature on `File(mediaFile.path)`. Adding a comment or a local alias would only document the confusion. Reading the properly named properties removes it, and nothing outside this fragment needs to change. I should still confirm that whatever builds `videos` fills `path`, `uri`, `size` and `duration`. It also needs to leave `durationText` empty initially, because the lazy-format check relies on an empty string meaning "not yet formatted".

There are a few edge cases. If `durationText` starts non-empty, for instance as a default label, the duration is never formatted, so its initial value matters. If `path` were empty, `File("").lastModified()` returns 0 and the signature collapses to a constant, so thumbnails might go stale; that is worth checking at the source. A test should cover both launch branches. An extract type should open the confirm dialog with the item's `path` and `uri`, and another type should launch directly with the same pair. A bound row should show the formatted duration and size and load the thumbnail from `uri`.